The view-binding classes for our fragments call helpers named `Utils.c` and `Utils.a`. The names don't say what the helpers do. This one binds eighteen home-screen fields through `Utils.c`, and the sibling fragments use the same helpers. Anyone reading or debugging a binding has to guess whether a call looks a view up, checks its type or just casts it. I want every binding to call helpers whose names state their behaviour, matching how `findRequiredView` already reads. Binding behaviour must stay exactly the same: same ids, same field types, same error descriptions.

Today this binding constructor stores `target` and then assigns eighteen fields. Examples are `ivLogo`, `edtSearch`, `rv_main_home`, `pull_to_refresh` and `ivFloatingView`. Each assignment is a call to `Utils.c(source, id, "field '…'", SomeType.class)`. From the arguments, `c` looks up a required view under `source` by id and returns it as the declared type. It uses the description string when reporting a failure. The name itself is unclear, and so is `Utils.a`, which the sibling bindings apply to a view they already fetched with `Utils.findRequiredView`. A reader has to infer each helper's meaning from its arguments and from the comment explaining what the string and class stand for.

The fix I want is at the call sites. `findRequiredView` is already called by its descriptive name in the click-handling bindings. So the descriptive counterparts `findRequiredViewAsType` and `castView` are probably what should be called. `findRequiredViewAsType` combines lookup and typing. `castView` types a view already in hand. I still need to confirm that `Utils` exposes both with the same parameter order as `c` and `a`: source or view, int id, String description, Class. A rename inside `Utils` alone would leave every binding calling a name that no longer exists, so the call sites have to change regardless.

In this file every field is a plain required lookup with no listener. That means every `Utils.c` becomes `findRequiredViewAsType`, and there are no `castView` cases here. I keep each id, description string and class argument as it is. That includes `R.id.ll_homeTopScrollMsg` feeding the field `llHomeTopScrollMsg`: the id and field name differ in form, but that is existing behaviour I must not change. The assignment order also stays the same, in case any lookup has side effects or failure ordering matters to someone.

Two edge cases need watching. First, generic typing: the new helper must return the requested type so the assignments compile without casts. `CustomSwipeRefreshLayout` and `RecyclerView` are the ones most worth checking. Second, the failure path: a layout missing an id should still fail at bind time with a message naming the field. The description strings are carried over verbatim, so that should hold if the helper uses them the same way.

This cannot be a one-file edit. The same pattern appears in the bindings for the product-categories, e-coupon list and store-locator-filter fragments, and probably in more bindings. Any `Utils.c` on `source` becomes `findRequiredViewAsType`. Any `Utils.a` on a view already found becomes `castView`. The `findRequiredView` calls, the `DebouncingOnClickListener` wiring and the stored view fields used by unbind stay untouched. After the sweep I'll search the project for any remaining callers of `c` or `a` before deciding whether those helpers can go.

For tests, binding a layout that contains all eighteen ids should leave every field non-null and of its declared type. Removing one id, for example `ivFloatingView`, should throw, and the message should mention `field 'ivFloatingView'`. Binding a view of the wrong class under an id should also fail with the field named. In the click bindings, a test should check that tapping still calls the handler once and that unbind still clears the stored views. A clean compile of all binding classes is the first gate.